When I call a method from the console and it has several overloads, a word that doesn't parse as one overload's parameter type crashes the call instead of moving on to the next overload. For example, passing "abc" where one overload takes an int and another takes a String fails with a number-format error. A wrong enum constant name fails the same way. The console should try every overload and pick one the words actually fit. Only when none fits should it report that, and the message should say the words fit no overload, not just count the arguments.

The console picks an overload by looping over the candidate methods of the class and calling convert for each one. It keeps the best candidate along with its converted values and listeners. convert returns null when the word count is wrong or a parameter type isn't supported, and the loop reads null as "not this one". For the actual parsing, though, convert relies on Integer.decode, Long.decode, Short.decode, Float.parseFloat, Double.parseDouble, Enum.valueOf and unhex, and these throw on bad input. A NumberFormatException, or Enum.valueOf's IllegalArgumentException for an unknown constant, escapes convert and aborts the whole resolution. Any later overload that would have taken the word as a String never gets considered, so the outcome depends on the order the methods come back in.

The fix is to make a failed conversion mean the same as a wrong arity: convert returns null. I plan to wrap the per-word conversion in a try that catches IllegalArgumentException. That one type covers NumberFormatException, which is a subclass, and also what Enum.valueOf throws. unhex probably throws an IllegalArgumentException on malformed hex too, but I still need to check that. I could check each word's format before parsing, but that would copy the parsers' own rules, hex and octal prefixes for decode for instance. Catching keeps convert as the single place that decides whether a word fits. I won't catch broader exceptions, so real bugs still show. Boolean.parseBoolean never throws, so any word still fits a boolean overload, and that stays as it is. The "else return null" for unsupported types stays inside the try, which is harmless.

Since a NoSuchMethodException can now come from a type mismatch as well as a count mismatch, the text "taking N argument(s)" would mislead. I'll reword it to say the N words fit no overload, and add a line to convert's doc saying it returns null when the words don't fit.

A test should pin down a few cases. Overloads taking int and String, called with a non-numeric word, should resolve to the String one whatever the declaration order. A single overload taking an enum, called with a bad constant name, should raise NoSuchMethodException with the new message rather than IllegalArgumentException. A valid hex word like 0x10 should still reach an int overload.